The server-connect listener decides which command broadcasts apply to a proxy or target server by calling a general-purpose string helper on the subscription list. That matching really belongs with the token logic that already handles the "unresolved" case, so all subscription checks should go through one consistent name-matching path. Behaviour for players joining servers should stay the same.

Right now the listener mixes two mechanisms. It asks Token.NONE whether the subscriptions are unresolved, and otherwise calls StringUtils.matches with a flag set to true. It does this in three places: the proxy-name check, the target-server check, and the loop that looks for the first server not covered by the subscriptions, which becomes availableServer. Since StringUtils is being reshaped elsewhere (blank checking now goes through StringUtils2), I want the name comparison to sit on the token type too. That way the "unresolved" check and the "does this name match" check live together, and this listener no longer depends on StringUtils.

I'm routing all three calls through one Token.NONE.namesMatch(subscriptions, name). I'm not keeping a mix, because a mix would let the proxy, target and fallback checks drift apart. The old calls passed true, which was probably case-insensitive. The new method needs a look to confirm it matches case the same way, or server names differing only in case will start matching differently. A test should pin down all three paths: a proxy match, a target match, and the fallback loop picking the first non-matching server, including with mixed-case names.